The evening reminder notification shows one affirmation, but tapping it opens the app on the next affirmation in the selected list, so the text the user just read is not the one they land on. The notification's text should be exactly the affirmation that tapping it opens, including when the current one is last in the list and the app wraps around to the first. The reminder test should check this, not just that the text comes from the list.

Right now `getNotificationMotivation` in `MotivationRepository` takes the stored current index modulo the list size and returns that index together with `motivations[index]`. The notification's content intent, as the reminders test asserts, starts `MotivationsActivity` with `MOTIVATION_LIST_INDEX` equal to index + 1, and the stored index then advances to index + 1. So the notification shows item `index` but the tap lands on item `index + 1`. That is an off-by-one between what the notification says and what it opens.

I could make the intent open `index` instead, but advancing to the next affirmation on each reminder looks intended, and the test waits for the preference to reach index + 1. So I keep the advancing and change which motivation's text is returned: `motivations[(index + 1) % motivations.size]`. I still return the current index as the first element, since callers probably build the intent from it; I need to check that. The modulo covers the wrap from the last item to the first, and a one-item list maps to itself. The empty-list case still returns null. I'll update the KDoc to say the returned motivation is the one after the index, the one a tap opens.

The existing test only checks that the notification text is among the texts on the main screen's pager, which passes even with the mismatch, so I drop that. Instead I build the activity from the started intent, wait for the index to become index + 1, read the first completely visible page of `rvMotivationsPager` through its `LinearLayoutManager`, and assert its texts equal a list holding just the notification text.